The billing screen's barcode worker thread is a class named BillingActivity$8. That name says nothing about what the thread does, and it reads like a compiler-generated anonymous class. Readers of the billing screen code have trouble seeing what it is. The thread should carry a descriptive name, with behaviour unchanged and the billing activity's comments referring to it consistently.

Right now the activity builds a BillingActivity$8 in its setup, hands it the activity, and starts it. That class is a Thread subclass that drains the barcode queue, resolves each scan to a product, and passes each per-cart batch to the UI thread. The name hides that purpose. It also makes the activity's doc comment, and the note above the members the worker reads (getCartCount and those after it), point at an opaque identifier. The fix is a plain rename to BarcodeWorker. It keeps the same constructor taking the BillingActivity, the same public activity field, and the same Thread superclass.

I am renaming rather than folding the worker into an inner class. It only reads members through the activity reference, so keeping it a separate package-level class changes nothing about access. In this activity I update the construction site and both comments. Other references to the old name elsewhere in the project still need a check. No behaviour changes, so building the project and confirming that scans still reach the carts is enough.